The canvas renderer that draws 2D lines, circles and icons into the GL scene still points at the old math classes in the core package and at the old TextPaint holder. The rest of the rendering code now uses the unified math3d package and one shared paint object, so this class is out of step and will not build with it. Bring it in line with the other screens, so everything uses the same point, vector and rotation types and the same paint. Drawing behaviour and the quad's identity placement should stay the same.

Right now CanvasRenderer builds its quad through the ModelView constructor. It passes id 0, a Point3 at the origin, a Quaternion of (1, 0, 0, 0) as the rotation, and a unit Vector3 scale, all from the core package. Its drawLine, drawCircle and the bitmap-drawing method set colour, stroke width and style on the static TextPaint.paint, draw through a fresh Canvas wrapped around the bitmap, and set dirty. The other screens, such as MenuScreen and SolutionPlayerScreen, already take Point3, Vector3 and TouchEvent from math3d and use SharedPaint.paint. So this file is the odd one out.

The import switch for Point3 and Vector3 is direct. The rotation argument is the awkward part. In math3d, the four-float rotation type that ModelView's constructor takes is reached as math3d.Camera, which is an unclear name for a rotation. I plan to write it fully qualified because this package probably has its own Camera too. The new rules test uses an unqualified Camera with view, rotation and projection matrices, and a plain import would clash with it. I keep the same values, 1, 0, 0, 0, so the quad stays unrotated. I still need to confirm in ModelView that the parameter type really is that math3d class and that the first component is still read as the scalar part. If the order differs, the quad would come out rotated instead of flat.

For the paint, every use of TextPaint.paint becomes SharedPaint.paint. The set calls, their order and the reset of the stroke to 1 in drawLine stay exactly as they are. Only the holder's name changes. I also need to check that nothing else still refers to TextPaint or core.Quaternion once this is done. For testing, the project should compile and the Robolectric rules tests should run. A small check could also confirm that a drawLine or drawCircle call changes pixels in the bitmap and sets dirty to true, so the renaming clearly did not break the drawing path.